Several activities still use placeholder names like `str`, `finalPosition`, `mIntent` and single letters for locals and parameters. The code is hard to read and review. Give them descriptive names across the activities without changing any behaviour, so the next person can follow the code more easily.

In MapAlbumActivity, the loop that builds `imageList` from `asset.getImagePaths()` calls each element `str`, though every element is an image path handed to `new ImageItem(...)`. The long-press callback `onItemLongClick` names its last parameter `finalPosition`, which hints at a captured final copy rather than the plain adapter position. Neither name says what the value is, so I am renaming them to `path` and `position`.

This is only a rename. The loop still adds one `ImageItem` per path, and the long-press body is untouched. I need to check that `finalPosition` isn't read anywhere in that callback body further down. If it is, those reads must switch to `position` or the code won't compile. Java override matching ignores parameter names, so the listener interface doesn't need to change. A compile plus a quick manual check that map-album selection still works is enough. No new test is needed.